Starting a playback session builds its session model along three paths: recording, live without partial data, and everything else. Each path merges the client-config step with the session model through a different result combiner, and the Kotlin compiler cannot reliably tell which `flatMap` overload is meant. All three paths should compile without ambiguity and combine their results the same way the live path already does, so every session gets its result in the same shape.

Today the recording branch wraps `recordingSingle` in `SingleFlatMap`, converts it with `toObservable()`, and calls `flatMap(ClientConfigSaver(...), Handlers(18))`. The live branch calls `flatMap(ClientConfigLoader(...), DispatchAdapter(23))`, and the default branch calls `flatMap(ResponseMapper2(...), CallbackAdapter(17))`. Each branch then ends in `firstOrError()`. `Observable.flatMap` has several two-argument overloads, and these mapper and combiner classes do not expose clear generic types. The compiler probably cannot settle on the mapper-plus-combiner form. The three different combiners also mean the single assigned to `d` can carry differently shaped results depending on media type.

I will cast each mapper to RxJava's `Function<Any, Observable<Any>>`, imported under an alias so it does not clash with Kotlin's own `Function`. I will cast the combiner to `BiFunction<Any, Any, Any>` and use `DispatchAdapter(23)` in all three branches. I could add explicit type arguments to `flatMap` instead, but the adapters' real type parameters are unclear, so casts to `Any` are the least fragile choice. These casts are unchecked, so a mismatch would surface only at runtime, when the combiner is invoked. I still need to check that `DispatchAdapter(23)` accepts the values emitted on the recording and default paths. The `CallbackAdapter` import may become unused and should be checked. A test should drive each branch and assert that `firstOrError()` emits the combined value rather than an error.